The settings() helper in AccountJobsTest recovers the lock screen activity by casting the pattern view's context to Activity. It also reuses one view reference for both gesture draws. This is brittle. The helper should work from the lock activity that logIn returns, so the route to settings stays reliable.

Today settings() calls logIn, finds gesturepwd_unlock_lockview at once, draws "01258" twice on that same LockPatternView, and then hands Flow.next an Activity it gets by casting pattern.getContext(). That cast assumes the view's context is the activity itself. A themed or wrapped context would break it with a ClassCastException that has nothing to do with the flow under test. Holding one view across both draws also assumes the lock screen never inflates the view again between the "set" and "confirm" steps. Probably it does not, but the test should not depend on that.

I will keep the LockActivity that logIn returns, which it seems to be typed as. I will look up the lock view afresh before each draw and pass the activity straight to Flow.next. The avatar, profile and settings steps stay the same. In HomeRoutingTest, confirmContract is used the same way: the caller holds the returned pay-show activity and reads views from it. HomeRoutingTest can then assert maybe_count_id next to the credit line, and I need to check the imports that change with that.